The colour swatch filter sets its header title by assigning a `title` property. The header component's API has changed, so that assignment no longer fits how the header takes a title. Both the default title and custom titles passed through `setTitle` still need to show correctly.

In `ColourListingSwatchFilter` the `header` view gets its title in two places. One is in `init`, from the `colour_swatch_filter_title` string resource. The other is in the public `setTitle(title: String)`. Both assign `header.title` as a property. The header's API now expects an explicit `setTitle(...)` call. Probably the setter is now a method that does more than store the value, or the Kotlin property syntax no longer maps to it. Either way, plain assignment has to become the method call. I'm keeping this filter's own `setTitle` signature unchanged so callers aren't affected.

The header class is changing in another file too. I still need to check that its `setTitle` takes a `String`, and look for other filters that set `header.title` the same way. A test should pin down two things. The header shows the resource title after inflation. Calling the filter's `setTitle` replaces it with the given text.